The day picker only offers days up to 30, so dates on the 31st cannot be chosen. Also, when the year snaps back to the maximum year, the month can stay past the allowed maximum month, and the selected day can exceed the length of the chosen month, for example 31 in a 30-day month or February. The picker should always hold a valid date within its limits.

Right now loopDay is filled with getZeroPaddedRange(1, 30), so the 31st is never offered. Once I extend the range to 31, invalid combinations become easier to reach. The selection handler already works out the last day of the chosen month: it sets c to the first of the month and rolls DAY_OF_MONTH back, which wraps to that month's last day. That value is currently not used to limit loopDay. The handler also snaps loopYear to maxYear - MIN_YEAR when the year goes past maxYear, but it leaves loopMonth as it is, so the month can be later than maxMonth.

My fix is to extend the range to 31. In the maxYear snap branch, when maxMonth is set and the current month is greater than it, I set loopMonth to index maxMonth - 1. After computing the last day, I clamp loopDay to index last - 1 whenever the current day is larger. Clamping in the handler is better than rebuilding the day list for each month, because the loop view and the index-based setCurrentItem calls stay unchanged. Whether a max day also needs clamping still needs a look.

Tests should cover these cases. Day 31 must be selectable. Moving from 31 March to February must give the 29th in a leap year and the 28th otherwise. A 30-day month must pull the day down to 30. Snapping to maxYear must lower a month above maxMonth.